The app's toast helper is called ToastUtil2. The name says nothing about what the class does, and the "2" suggests a second copy of something. Readers have to open the class to learn that it is the app-wide toast helper bound to the application context. Please give it a clear, descriptive name and update every caller: the football betting screen, the pass-mode popups, login, home, the application setup and the match-expiry timer. Behaviour must stay exactly the same. The same messages should appear at the same moments, so this is purely a naming cleanup that makes the code easier to read.

Today every toast in the app goes through ToastUtil2, a static helper. LotteryTicketApplication sets it up with init(this), and its own doc comment says it is reached by string or string resource and hands on to AppUtils.showToast. In the football betting fragment it fires for several cases. One is fewer than two selected matches, using at_least_two_games. Another is when baseStake * 2 * multiple goes over 2000, and another when betAmount goes over 2000, both using max_money_info. It also fires when the calculate AsyncTask has not finished, and when baseStake is zero with two or more matches, which means no pass mode has been chosen. The class works; the problem is only that the name tells a reader nothing.

I am renaming the class to AppToast and moving the file to match. I will also widen the doc comment to say the helper runs on the application context given to init. I considered leaving the old class as a deprecated forwarder, so callers could move over bit by bit. But every caller is inside this project, so a single clean rename is simpler and leaves no duplicate helper around. The method names stay as they are: show for string and resource ids, and showToast, which one pass-mode listener calls. Keeping them keeps each call site to a change of the class name only.

Everything else has to change with it: imports and calls in the betting fragment, both PassModeKeyListener classes, ActivityLogin, HomeActivity, HomeLoginCallback, ExpiredMatchTimerListener, and the init call in LotteryTicketApplication. Other files probably still refer to the old name too, so I need to search the whole project before I am done. Any reference I miss will simply fail to compile, which is the safety net here. Reflection or ProGuard rules that name the class as a string would not be caught that way, so they still need a look.

No logic changes. A test only has to confirm that the build compiles and that the toasts still appear. The ones worth checking are the two-match minimum, the over-2000 stake warning, the calculation-in-progress message and the pass-mode prompt, each with the same text as before.